The documentation and parameter names of InteractionFlowServiceDao give a false picture. Each lookup claims to take a business key, such as a customer id (cif, strCif), a DNIS or VDN number, a dialog state or a module id. The string that actually reaches these methods is the SQL query text to run. Anyone building against the interface is misled about what to pass and about where the query is built. The methods should be described as taking the query to run, matching the other DAO interfaces. No method should change its behaviour.

InteractionFlowServiceDao declares nine data-access methods. Each takes a String first and an SCESession second, and the methods cover the DNIS context, VIP customer details, transition maps, dialog state details, DTMF grammar, customer preference read and update, open intent, and dialog-for-module. The String is named after a business key: strCif, strDnis, dnis, dialogState, cif or moduleId. The javadoc matches those names, for example "the customer id" and "unique no of VDN". As I understand the call sites, the value passed is the SQL statement itself, not the key. I still need to check each implementation and caller to confirm this before I commit to the new wording.

The cause is drift between the contract and the use. The responsibility for composing the query lies with the callers, but the interface describes a key-based shape. The names now invite a reader to pass a bare cif or DNIS. The compiler cannot catch that mistake, because both are Strings, so the error would only appear at runtime as a database failure.

I see two ways to close the gap. One is to make the interface match its documentation by passing keys and building the SQL inside the DAO implementations. That is a behavioural change across every caller and implementation, and it goes well beyond a documentation fix. The other is to make the documentation match what the code already does. I am taking the second route. I rename each first parameter to query and change its @param line to "the SQL query to run". This is the same wording I am applying to the sibling DAO interfaces: CMMServiceDao, FavoriteFunctionalityDao, the two survey DAOs, the query parameters in ReportingServiceDao, and DropRequestDao.getCardDetails. Using the same phrase everywhere keeps the whole DAO layer consistent.

Renaming a parameter in a Java interface changes neither the method signature nor binary compatibility. Implementations may keep their own parameter names and still compile. I would still like the implementing classes to use query too, so the code and the contract read the same. Some existing documentation quirks stay as they are. getDTMFGrammarDetails has no @param for sceSession. Several methods document sceSession with no description. getDialogForModule is declared without the public modifier, which makes no difference on an interface member. I am leaving all of these untouched so this change stays a rename. Exceptions and return types do not change either. Each method keeps its existing throws clause, which in most cases is NoRecordsFoundException and ProgramFault; updateCustomerPreference declares only ProgramFault.

Beyond this file, the related DAO interfaces need the same treatment. Their implementations probably deserve matching parameter names. Any javadoc generation that checks @param names against the signature should be run, to make sure no old name such as dnis or cif is left dangling. Callers need no edits, because Java has no named arguments.

Since behaviour does not change, there is nothing new for a unit test to assert. The useful checks are that the project compiles with every implementation unchanged, and that javadoc linting reports no mismatched @param tags. Existing DAO tests should still pass unchanged. If any test feeds a bare key where a query is expected, that test was already wrong, and the clearer naming should make it easier to spot.